In VisitorViewModel, the private backing field for the upgrade prompt data has an unclear name, `_solmeRen`, which says nothing about what it holds. The private field should get a name that describes the upgrade banner data it stores. The public `solmeRen` LiveData must keep its name so that observers outside the view model keep working unchanged.

The view model keeps a private MutableLiveData of UpgradeData under the name `_solmeRen`. It exposes that field as the read-only `solmeRen` and fills it in the loading code from `upgradeIcon`, `upgradeTip`, `buttonDesc` and `route`, each defaulted with `orEmpty()`. The meaning of the name is unclear. Anyone reading the class has to trace the assignment to learn that it carries upgrade banner content.

I'm renaming only the private field to `_upgradeBanner` and updating its two uses: the assignment where UpgradeData is built, and the public property that wraps it. I'm deliberately leaving the public `solmeRen` as it is. Renaming it too would be cleaner, but any fragment or layout observing it would then need edits, and this task stays inside this file. Because the field is private, no other code can reference it, so the rename can't break callers. There is no behaviour change, so nothing new needs testing. At most, an existing check that observing `solmeRen` after loading produces the expected UpgradeData should still pass.